The ordinary choose-ticket screen cannot load its tickets from the aggregation endpoint. That endpoint groups tickets by way of buying (direct buy or proxy buy) and by ticket count. The screen needs that list for an event and category. It also needs to narrow the list to one buy type or fetch all of them, so the user can pick how to buy before ordering.

The repository wraps each service call the same way. It forwards the arguments, runs the request on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(). fetchTicket already follows this pattern with eventId, categoryId, needSpeedPackBuy and targetShopId. The service interface is gaining fetchTickets against v1/tickets/aggregation, which returns Observable<HttpResult<List<ChooseTicketBean>>> and takes an extra nullable buyType. The repository needs a matching fetchTickets with the same threading. I'm adding a separate method rather than reshaping fetchTicket, because that one returns a different type and its existing callers should stay as they are.

Both targetShopId and buyType stay nullable. Retrofit probably omits a null query parameter, so passing null asks for every buy type, as the service comment says. The repository does not unwrap the HttpResult. Checking for success is left to the caller, in line with the other methods. A test should check that the five arguments reach the service unchanged, including null buyType and null shopId. It should also check that emissions arrive on the main thread.